The quick notification bar sometimes throws away my saved shortcut selection and restores the defaults, even though I saved at least five cells. This seems to happen when cells 100 or 124 are among my choices. A valid saved selection should survive a reload.

When `items` is empty, `QuickNotifyConfig` calls `rebuildItems()` and counts the rebuilt `QuickNotifyItem`s whose `checked` flag is set. If that count is below 5, it overwrites the saved value with `buildDefaultCheckValue()`, rebuilds, and reloads the notification. `checked` is true only for grid items whose id is in the stored ids. Ids 100 and 124 are stored cells that have no grid item. A user who picked them together with three other cells saved five ids, but only three items come out checked, so the selection is wrongly reset.

I will base the check on `checkedIds.size()` instead of the grid count. That matches the screen's minimum of five stored ids, and I will update the comment to say why. Adding grid items for 100 and 124 is the other option, but they are not meant to be grid cells. One case still needs a look: if `checkedIds` can hold duplicate or stale entries, those would now count toward the minimum.

A test should cover two cases:
- A saved selection of 100, 124 and three grid ids is kept.
- Four stored ids still fall back to the defaults.